In the spike (flash sale) list, a row whose activity has ended or has not started yet can still respond to taps on its time button after scrolling. This happens because a recycled row keeps the listener from an active row. Only active rows should react to taps.

In getView, a status "1" row gets a listener on timeButton. Building that listener also stores the button as the adapter's current button. Rows with status "2" ("秒殺結束") and "0" ("馬上開始") only set the background and text. When a view first bound as an active row is recycled for an ended or pending row, the old listener stays on the button. Tapping it then runs the active-sale action for the wrong row, or for a stale position. It also keeps pointing back into the adapter's current-button tracking.

The simplest fix is to clear the listener in both inactive branches by setting it to null. That follows the same rebind-every-time approach the code already uses for the ImageView URL. Disabling the button would also block taps, but it would change how it looks, so clearing the listener is the smaller step. Any other status value matches none of the branches and still keeps whatever it had. That probably needs a look too. A test should bind an active row, rebind the same view as status "2" or "0", and assert that a click does nothing.